The classroom code reads and writes stored preferences, like the selected department id, through an unclear helper named `e.j.a.a_2`. Nobody can tell from a call site what it does. These calls should go through a clearly named preferences helper so the code is readable and maintainable.

In ViewClassClickListener, `onClick` hides `closeSearchButton` and reloads the class list. To build the department argument it calls `e.j.a.a_2.a("selected_dept_id", 0)` and turns the result into a string. Elsewhere the same class exposes `b(key, value)` for writes and a bare `b()` that seems to commit them. The single-letter names hide the fact that this is a preference store. That makes each caller hard to read, and this pattern repeats across the department spinner handler, the classroom list fragment, the refresh listener and the API callers.

I am moving every caller to a readable `PrefsHelper` with `get`, `put` and `commit`. I am not wrapping the old class locally in each file, because that would leave the helper split across many places. This listener only needs its read call replaced and an import added. The key "selected_dept_id", the default 0 and the `String.valueOf` conversion stay the same. So a stored 7 is still sent as "7", and an absent value still goes out as "0". A test should store a department id, trigger the click, and check that `loadClassList` receives that id as text with the other arguments unchanged. I still need to check the files not covered here for leftover `a_2` calls.